In the activity, the three places that write preferences all name their SharedPreferences.Editor local "edit". That name reads like a verb, and it sits right next to the prefs.edit() call that produces it, so lines such as "edit.putString" or "edit.commit" are awkward to read and easy to misread while reviewing. The wanted outcome is a local name that says what the object is, used the same way in all three spots. Behaviour must stay exactly as it is: the same keys, the same values, and synchronous saving.

Three methods in this activity persist state through a local SharedPreferences.Editor named "edit". Two of them store a mode in the preferences from getAppPreferences(): one writes shuffleMode.name() under PLAYLIST_MODE_KEY, the other writes repeatMode.name() under REPEAT_MODE_KEY. The third writes to getPreferences(MODE_PRIVATE). It saves "listIndex", and when playlist is non-null it also saves "playerState" and "currentTrack". Each method null-checks the editor and then calls commit(). The only problem is readability: the variable shares its name with the method that creates it, so it reads like an action rather than an object.

My plan is a pure local rename to "editor" in all three methods, so the pattern stays the same everywhere. I'm not pulling the repeated get-editor, null-check, put and commit sequence into a helper. The third method writes several keys under a playlist condition and uses different preferences, so a shared helper would need parameters that make it harder to read than the inline code. I'm also leaving commit() as it is and not switching to apply(). The comment next to it explains that the synchronous write is intentional, because getShuffleMode and getRepeatMode read the mode back right away.

The variable is local to each method, so the rename cannot affect anything elsewhere. I only need to make sure every use inside each block is renamed, including the calls inside the playlist branch. There is no new behaviour to test. The existing tests for the mode round-trip and the saved list index and track should still pass, and a compile is enough to catch any use I missed.